In the growth plans list, each plan built from a land shows the wrong crop value, not the crop's readable name. When a land has no creation time, the time field is left blank. Plans should show the crop name and "--" when the time is missing, as other land screens already do.

GrouthPlansListActivity builds one plan per land. It names the plan after the land and copies over code, area, manager, creation time and crop date. It fills the crop from land.getCrop(), which is probably an identifier or code rather than the label users expect. The land detail screen already shows getCropName(), falling back to "--", so I switch the plan to getCropName() too. The creation time is passed through raw, so an empty or null value leaves the cell blank. I guard it with TextUtils.isEmpty and use "--", which covers both null and "". That needs the android.text.TextUtils import.

I leave crop name without a fallback for now. Whether it can be empty here still needs a look. A test should open the plans list with a land that has a crop name and no create time. It should check that the row shows the name and "--".